The cloud client's protocol methods have unclear numbered names such as discoverDevices2, generateKey2 and checkKey3. setAppKey also delegates to a method called isDeviceRegistered, which does not describe what it does. This makes the client hard to read and maintain. The methods should have plain, descriptive names, and behaviour must stay exactly as it is.

CloudClientImpl implements CloudClient by passing each call to a protocol method inherited through CloudSoapProtocol. Those methods carry suffixes like 2 and 3 that mean nothing. setAppKey calls isDeviceRegistered(appKey), a name that reads like a query even though the method applies a key string. I want each public method to point at a helper whose name says what it does. Simply dropping the suffix is not always possible. generateKey2 cannot become generateKey, because that would clash with the no-argument generateKey the class already implements, so it becomes requestNewKey. updateSettings2 becomes sendSettings rather than an overload next to updateSettings(Device, RemoteSettings). isDeviceRegistered becomes applyKeyString wherever it is defined, which still needs a look.

The same sweep covers the other suffixed names in CloudSoap, CloudDevice and BroadcastHandler, plus the CloudSoap comment that names generateKey2. The Log.d strings already use the clean names, except that requestNewKey logs generateKey() and sendSettings logs updateSettings, and they stay as they are. I also need to check that no remaining caller still uses an old name. Since nothing should change in behaviour, the build succeeding is the main check. A small test could confirm that each CloudClient method still reaches its matching protocol call.